The ingredient screen has three problems. Saving ratios crashes the app if a ratio field is empty or holds a decimal like "33.3". After editing an ingredient, the list reloads for a different id than the one the update itself reloads. And any parsable server reply, even a failure, wipes the ingredient list. The save should flag the bad field instead of crashing, the reload should use the same id, and the list should stay intact unless the reply is a success.

In the ratio-save handler, each field's text goes through Integer.valueOf and is added to totalRatio. Empty text or a decimal throws NumberFormatException, and nothing in the handler catches it, so the app crashes. I'll wrap that one call and, on failure, put "Please put Values" on the offending EditText and return. This stops the save before any later totalRatio check or request runs. It reuses the message the handler probably already shows for empty fields, so the user sees one consistent prompt. Pre-checking with a regex would still miss overflow; catching the exception covers every parse failure.

In the edit click handler, the immediate reload calls getIngredients(newDrabeTroId), while the reload inside updatelist uses drabeTroId. I'll switch it to drabeTroId so both reloads fetch the same record. This reload still fires before the update replies, and I'm not changing that here.

In the response handler, list.clear() runs before the "success" check, so an error reply empties the list. Moving the clear inside the success branch keeps the old items otherwise.

Tests should pin down three things: an empty or "33.3" ratio sets the error and sends no request; a non-success reply leaves the list unchanged; and both reloads after an edit use drabeTroId.